Searching in the contact picker with a single search variant breaks. The filter names both the display name and the number column, but only one value is supplied, so matching is wrong or the query fails. One search term should match either field. The screen's theme import also needs to follow ThemeApplier's move.

In ContactSelectActivity, when there is only one variant, the code builds the selection "display_name like :filter0 or data1 like :filter1". That selection has two placeholders, but arraylist, which probably holds the bound filter values, only gets the one pattern. The second placeholder has nothing bound to it. The other branch presumably pairs each placeholder with its own value; I still need to check that. The simplest fix is to append arraylist.get(0) again, so that the same pattern binds to both names. Rewriting the selection to reuse :filter0 is the other option, but positional binding by the ContactManager query path might not honour repeated names, so duplicating the value is safer.

ThemeApplier now lives in the theme package, so this import moves along with the other activities. A test should search with a single term and check that it matches a contact by name and also by number, with exactly two bound values.